The campaign dialog's image never loads when the remote config gives the image url as a bare path with no host, as the sample config does. The dialog just keeps its placeholder image. Such paths should be read as paths on the content server that the app already uses, so campaigns can point at images hosted there.

Today CampaignImageTask's doInBackground calls new URL(url) directly on the campaign's image string. A relative path like the one in the sample remote config has no protocol, so that call throws. The task then returns nothing and the view keeps whatever image it already had. The fix is to resolve the string against a base. The base is the same server_base_url the rest of the app reads: from SettingsStore, with the R.string.server_base_url resource as the fallback. The two-argument URL(base, spec) constructor does what I need. An absolute url with its own host resolves to itself, so existing full links keep working. A relative path lands on the configured server.

Leading slashes matter. A path starting with "/" replaces the base's whole path, while one without it is resolved against the base's last directory. That is probably fine for the sample config, but it is worth a look. The new SettingsStore import and the R import come with this. A test should pin down three cases: a full url loads unchanged, a host-less path fetches from server_base_url, and a bad base leaves the existing image in place.